The generated factory classes in the coach app's modules package, including the one that supplies the presenter for the recruit groups list fragment, refer to the dependency-injection framework through cryptic one-letter types. The factory interface, the value holders and the null-check helper all have names like b, a and d.c. Anyone reading or debugging these classes cannot tell what they depend on or what contract they fulfil. I want these factories, and the comments that describe them, to use the framework's real, readable type and method names. Their behaviour must stay exactly the same.

Today this factory implements b<RecruitGroupsListFragPresenter> and stores the BaseActivityModule plus three holders typed a<Context>, a<GroupManager> and a<RecruitsManager> in final fields. The constructor and the static create take the same four arguments in the same order. The static providesRecruitGroupsListFragPresenter calls the module's method and passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". The header comment names d.c too. From the imports, b and d live under n.b and a under q.a. The names themselves are unclear, but how they are used makes their roles plain: b is a factory interface, a is a provider with get(), and d.c is a not-null check that returns its argument.

The problem is readability, not behaviour. The class is mechanical wiring, and it only makes sense if the reader recognises the framework contracts behind it. With one-letter names, nobody can see that the fields are lazy providers resolved on each get(), or that d.c throws when the module returns null. The same pattern repeats across the sibling factories in this package, such as those for the recruit presenter, the add-document presenter and the pipelines presenter.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the fields and parameters as Provider<...>, implement Factory<RecruitGroupsListFragPresenter>, and call Preconditions.checkNotNull where d.c was. I considered only adding comments that explain the short names, but that leaves the code itself opaque and the explanations could drift. Using the real types keeps the structure identical and makes the class read like every other factory built on this framework. I'm also updating the header comment so it names checkNotNull instead of d.c.

The edge case I care about is keeping the semantics exact. checkNotNull must return the same reference when it is non-null and throw with the same message when it is null, as d.c does today. Factory should extend Provider, so the existing get() override still satisfies the interface. I still need to check that Factory actually extends Provider, and that every class that creates these factories passes Provider instances rather than something typed as a. If any caller still uses the a type, it will need the same renaming, or it will stop compiling.

A test should pin down three things. First, get() returns the module's presenter built from the current values of the three providers, and reads them again on every call. Second, create gives the same result as the constructor with the same argument order. Third, when the module returns null, the static method throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".